The user search adapter is hard to read and maintain. Its two lists carry names that say nothing about their roles (one sounds like leftover sample code), so it is easy to mix up which list is on screen and which is the full set that filtering draws from. Other names mislead too: a local variable shares its name with its own type, and a follow-status flag is named as if it were a string. Please give these clear, accurate names, keep the comments in step, and leave the adapter's behaviour exactly as it is.

The adapter holds two lists. The one handed to the constructor is kept by reference and is what getCount, getItem and getView read. The second is a private copy taken once at construction, which filter() uses as its source. filter() clears the first list and refills it either with everything or with entries whose lowercased name contains the lowercased query. The field names, worldpopulationlist and arraylist, don't tell a reader which list is which. Every row lookup, the follow and unfollow handlers, and the profile click all go through the shown list, so that name appears a lot and costs a reader each time.

I'm going to call them shownList and fullList, because the on-screen versus complete split is the only thing that separates them. The constructor parameter becomes shownList as well, since it is the same object stored in the field. The class Javadoc and the comment in filter() that requires getName() to be non-null for every entry both mention the old names, so I'll update them together. The constructor comment saying the caller's list is kept by reference and changed by filter() stays true and keeps its wording. In filter(), the loop variable wp becomes user.

In getView, getFollowFollowingStatusString is named like a string but holds the Boolean from Boolean.valueOf on the status. I'll call it followStatus. The existing comment already explains that only "true", in any case, counts as followed, and that doesn't change.

In followUnfollowApi the retrofit call object is a local named Call, the same as its type. It compiles because Java treats Call<FollowUnfollowDM> as a type in a type position, but it looks like a static call on the type. Renaming it to call means the onResponse parameter, also called call, now shadows the outer local. That is allowed for a method parameter in an anonymous class (lambdas are where it's rejected), and onResponse only uses its own parameter, so nothing changes. In the branch that toasts model.getMessage(), I'll name the local message and not errorMessage. I don't want the name to say what that branch means for the server, and it only passes the text along.

There is the same kind of problem in the friend profile screen that this adapter opens. There, tabIcons and mFragmentIconList hold post, follower and following counts printed as text, not drawable ids. I'll rename those to counts in the same pass, including addFragment's parameter. Callers pass it by position, so they shouldn't need edits, but the project still has to be compiled to confirm that nothing else touches these private names. Nothing about the static fields in ConstantClass, FlowControl.friendProfileCameFrom, or the API signatures changes.

Since this is meant to be a rename with no change in behaviour, a test should pin down what already happens. filter("") brings back every original entry. A mixed-case query matches names without regard to case. The list the caller passed in is the same object the adapter shrinks and refills. getCount follows the filtered size. Pressing follow or unfollow sets the row's status to "true" or "false". A clean build matters as much as the test, because a missed rename inside an anonymous listener would only show up at compile time.